The organizer list on the storage home screen reads poorly. Its "Buscar", "Organizar" and "Escanear" buttons, the extra header button and the rows from "Organizar galeria" to "Ajustes" all hand their click targets over as a generic model-value wrapper. That name hides what these objects really are: a callback plus a fixed target number that picks a destination. The button composable also still carries an older storage-button name, while the rest of the home screen is being renamed. I want names that say what these pieces do, with no change at all in behaviour or targets.

Right now each branch of OrganizerListLambda builds a `ModelValueWrapper(organizationActionCallback, n)` and passes it as the click handler. The extra button sent through `M.t0_2.n` gets 0. The three row buttons drawn by `StorageScreens.StorageActionButton` get 4, 5 and 6. The `FileItemKt.FileEntryRow` entries get 7 to 12, ending with "Ajustes". The integer is the only thing that tells these targets apart. The comments in the class say so directly: the modifiers are the same for all three buttons, and every row has the same shape.

The problem is only in the naming. "ModelValueWrapper" suggests something that holds a value from a model. What it really does is tie the organization callback to a numbered destination and run it on click, so it is a navigation action. "StorageActionButton" is also out of step with the surrounding renames: the storage screen is becoming `HomeScreen`, the bar is becoming `StorageBar`, and the cleanup screens are moving to `CleanupScreensKt` functions. The composable draws a tile made of an icon over a label, so I'll call it `ActionTile`.

One other option would be to replace the integer scheme with a separate class or lambda for each target. That would make the dispatch explicit, but it changes how the callback is reached. It would also mean rewriting the comments that explain the 0 and 4–12 numbering, and it risks changing behaviour for no gain. Another option is to keep the old names and add more comments. That leaves every other caller just as confusing. So I'll do a straight rename: `NavigationAction` for the wrapper and `ActionTile` for the button. Constructor arguments, integers and call shapes stay exactly as they are.

Edge cases come down to keeping everything else identical. Every target integer must stay the same: 0, 4, 5, 6, and 7 through 12. The trailing Compose flags also stay as they are: 805306368 and 510 on the header button, 48 on the tiles, and 432 on the rows. The labels, descriptions and icon arguments (including the cached `settingsIcon`) must not change. The comments that talk about "wrapper integers" and "wrapper index" still read correctly after the rename, so I'll leave them.

Other things have to move with this. The wrapper class itself needs renaming, and there are probably other places that build it outside this file, so I need to search for them. The restart lambda that redraws the tile during recomposition has to call `StorageScreens.ActionTile` with the same icon, label, modifier, onClick and changed arguments. The button-content lambda (icon over label) and the navigation graph's call to the home screen need to follow the new names too. Anything that still refers to `StorageActionButton` or `ModelValueWrapper` after that will fail to compile, and that is a useful check.

A test should pin down that clicking each tile and row still calls the organization callback with the same integer as before. That means 4, 5 and 6 for Buscar, Organizar and Escanear, 7 to 12 for the rows in order, and 0 for the header's extra button. A UI test that opens the organizer list, taps each entry and records which target the callback receives covers this. It should also confirm that the tiles still show their icon and label after recomposition.